The options-menu handler carries single-use locals: one holds the selected item id just to switch on it, another holds the exit dialog just to show it. Tidy the handler so it reads directly. Behaviour must not change: exit still opens the two-button confirmation, and other items still do nothing.

Today optionsItemSelected copies item.getItemId() into item_id and then switches on it. The only branch is R.id.menu_exit. It reads the exit and see strings from the context's resources, builds a DoubleButtonFragment with those strings and the value 3, stores it in the final local df, and calls show on the activity's support fragment manager with a null tag. Neither item_id nor df is used a second time. They add lines without adding meaning, so I switch on item.getItemId() directly and chain show onto the new fragment.

I keep everything else as it is: the resource lookups, the constructor arguments, the null tag, and the fact that any other id falls through silently. This is a pure cleanup, so there is no new edge case. A test should check only that selecting menu_exit still shows the double-button dialog built from those two strings, and that any other id leaves the screen untouched.